When a user sets a photo as their primary photo from the gallery, the locally stored profile switches to that photo at once, before the server has answered. If the server rejects the request, the app only logs the failure, and the local profile keeps pointing at a photo the server never accepted. The app then shows a primary photo that is not the real one. The local profile should change only after the server confirms the new primary photo. On failure, it should stay as it was.

Right now `onSetPrimary` loads the profile from `AppPreferences` and writes the photo's URI, primary photo id and primary photo URI into it. It saves the profile and only then posts `SetPrimaryPhotoRequestEvent`. The success branch of the `SetPrimaryPhotoResponseEvent` handler shows a toast and posts a sticky `ProfileChangedEvent`. The failure branch only logs. So a failed request leaves the stored profile out of step with the server, and nothing rolls it back.

The response event appears to carry only success, not the photo, and the handler has no other way to know which photo was requested. So I keep the requested `Photo` in a field on the activity when the request goes out. In the success branch I apply the same three profile fields from that field, save, and clear it. I do this before posting `ProfileChangedEvent`, so anything reacting to that event reads the updated profile. The failure branch clears the field and logs as before. I prefer this to saving early and restoring a copy of the old values on failure: a rollback writes twice and briefly shows wrong data. I also guard with a null check in case a response arrives with no pending photo.

Edge cases: a second tap before the first response overwrites the field, so the first success would apply the later photo. That is probably acceptable but worth a look. If the activity is recreated mid-request, the field is lost and a later success would not update the profile. A test should confirm that the profile is unchanged after the request is sent, updated with all three fields on success, and untouched on failure.